In PxDetailActivity, two local variable names make the JSON handling harder to follow. The training sign-in parsing loop calls each element of the "Data" array `object`, which says nothing about what it holds. The sign-result handler puts the server's "SignType" value in a variable called `date`, which suggests a date rather than AMIn/AMOut/PMIn/PMOut. Both locals should get names that describe their contents. Behaviour must stay exactly the same, and this matches the same kind of naming cleanup in other activities.

Right now the training sign-in list is parsed by looping over the "Data" array. Each element goes into a local named `object`, and that element is read for TrainingId, OpenFlag and SignInDate and for the four nested slots AmSignIn, AmSignOut, PmSignIn and PmSignOut. Each slot becomes a SignInfo with BeginTime, EndTime, SignFlag and SignType. After a sign request succeeds with result type 1, the handler parses the raw response again, pulls Data.SignType into a String named `date`, and compares it against "AMIn", "AMOut", "PMIn" and "PMOut". The match picks the toast text and which slot of signDataList.get(0) to mark "true" before notifying signItemAdapter.

Nothing here is broken at runtime. The need is readability. `object` is about the most generic name possible for a JSONObject, and inside a block that also holds amSigin, amSiginout and friends it does not say which level of the JSON we are at. `date` is worse, because it is misleading: the value is a sign slot identifier, and SignInDate exists in the same class, so a reader could easily think the date is being compared. Other activities are getting the same treatment, with generic or misleading names like `info1`, `jsonArray1`, `obj` and `emptyTv` renamed to what they hold. This file should follow that pattern.

I'll rename the array element to `signDataObj`, since it feeds the SignData instance, and the extracted string to `signType`, which is the JSON key it comes from. I considered a broader cleanup. The nested objects also have odd spellings like `amSigin` and `pmSiginIn`, the four near-identical SignInfo blocks could become one helper, and the if/else chain could become a switch. I'm leaving those alone and keeping this strictly to the two misleading or meaningless names. That keeps the change reviewable as a pure rename with no chance of changing behaviour. Restructuring the parsing would deserve its own review.

Edge cases: a rename has none of its own, but I need every reference inside each scope to be updated, or the code won't compile. That means four getJSONObject calls plus the three scalar getters on `signDataObj`, and the declaration plus four equals comparisons on `signType`. I also need to check that neither new name already exists in those scopes, for example as a field, so nothing gets shadowed. The existing behaviour stays as it is: only index 0 is updated, and an unknown SignType falls through silently. I'm not touching any of that.

Nothing else in the file should need to change, because both are method locals. The comments around the parsing and around the SignType handling describe data, not variable names. They stay accurate, though I'll reread them to make sure none still says "date".

For tests, a parse check should feed a sample "Data" array with all four slots. It should assert that SignData's TrainingId, OpenFlag and SignInDate are filled in, and that each SignInfo's BeginTime, EndTime, SignFlag and SignType are set. A second check should run a type-1 response through the handler for each of the four SignType values and assert that the matching slot of the first list entry becomes "true". It should also cover how the handler behaves when SignType matches none of the four values. Behaviour before and after the rename should be the same.